Every Robolectric UI test that needs the fake backend repeats the same companion object, which starts the backend for the app before the class and stops it afterwards. That boilerplate is copied across many test classes and is easy to get slightly wrong or out of step. I want backend startup and teardown declared once and picked up by each test by inheritance. I also want the resume-playback test to use a saved position and duration that make sense for the media the backend actually serves, which lasts two minutes.

Each affected test class, including ResumePlaybackTest, LiveTvScreenTest, ActorScreenTest, CastButtonTest, CatalogScreenTest and CrashReportTest, carries an identical companion object. It has a @JvmStatic @BeforeClass that calls BackendServer.startForApp() and a @JvmStatic @AfterClass that calls BackendServer.stop(). I plan to move that lifecycle into one base class, BackendTest in app.testing, and have each test extend it. Those classes then drop their BeforeClass, AfterClass and BackendServer imports. Tests that still read ServerState, such as EpisodePlaybackTest and ContentRequestScreenTest, keep that import. I prefer a base class to a JUnit ClassRule field because the tests are plain Kotlin classes that gain nothing from per-class configuration. Inheriting also keeps each file's change to its class header. The base class's static hooks must still run once per class under RobolectricTestRunner, so I should check that.

ResumePlaybackTest seeds watch history with profile -1 for movie 102, Steel Horizon. Today it saves 1,800,000 ms of a 7,680,000 ms duration and waits for a "30:0" timestamp. The backend's media lasts two minutes, so a thirty-minute position is past the end of what the player loads. The player would probably clamp it or jump to the end instead of showing 30:00. I will seed 60,000 ms of 120,000 ms, halfway as the test's doc comment says, and fix the comment to match.

The test's assertion is on the visible position. Waiting for "Text \"01:" pins the player to the one-minute mark that was saved, and a resume from zero or a clamped end would fail it. The other migrated tests should keep passing unchanged, which shows the base class starts and stops the backend the way the copied companions did.